The match request handler still reads and writes the saved come_from through the module's old saveComeFrom / comeFrom() accessor pair. Other join-room code is moving to DranoLorModule's consolidated API, where come_from is a plain comeFrom property. This handler needs to follow so it compiles against that API. Match results must behave exactly as before: the room result, and the fallback beans for no-room, error and failure paths, all carry the saved come_from.

Right now setMatchResult stores data?.come_from through DranoLorModule.saveComeFrom. When no room is usable and there is no retry, a fresh MatchResultBean gets the stored value from DranoLorModule.comeFrom(). The onError and onFailure handlers fill their empty beans the same way. The module is being reshaped around properties instead of getter/setter functions. Elsewhere, setJoinInProgress(false) becomes isJoining = false and LOG_TAG/getLogTag() become TAG. So comeFrom becomes a mutable property, and the function forms this file calls will probably no longer exist. The cleanest fix is to assign and read the property directly rather than wrap it in local helpers.

Behaviour must not shift. The property is still assigned first thing in setMatchResult, and a null come_from still overwrites any earlier value. The first room still takes data?.come_from directly. The fallback paths still read the stored value at callback time. Any remaining callers of the removed functions across the project still need a look. A test should check that a wrapper with rooms yields the first room with the response's come_from. It should also check that an empty wrapper, an error and a failure each yield an empty bean carrying the most recently stored come_from.